The team WeChat bind screen's account-detail observer refers to drawable resources through `R$drawable`. The rest of the app module does this too, with `R$id`, `R$layout`, `R$color` and `R$string`. That form is not how generated resource classes are normally referenced from Java source. These references should use the standard nested-class form so the code compiles cleanly and reads consistently.

Right now the observer imports `com.selmetia.selmetia.R$drawable` and picks the backgrounds for `mBtnAccountUnbind` and `mBtnAccountShare` from it based on `isBind`. In source, a nested resource class is normally named as `R.drawable` through an import of `R`. The `$` spelling is unclear here and at best fragile. It probably doesn't resolve against the `R` class that the build generates. Sibling files like `TeamWechatBindActivity`, `SeriesEditorActivity` and `UserInfoCoverSelectAdapter` use the same pattern for ids, layouts, colors and strings. So this is a module-wide cleanup, not one file.

I'll replace the import with `com.selmetia.selmetia.R` and rewrite each reference as `R.drawable.bg_black_radius_2`, `R.drawable.bg_grey_ccc_radius` and `R.drawable.bg_primary_radius`. The ternaries stay exactly as they are, so the two buttons still get opposite backgrounds that swap on bind state. The "已绑定"/"未绑定" label update is untouched. The other files need the same rewrite, and I should search for any leftover `R$` imports. A build that compiles, and the bind screen showing the same button backgrounds in both states, is the check.